The dark page container has two problems. When a fade-out animation is cancelled, the close broadcast goes out twice, because cancelling an animator also fires its end callback. Every fade-out should end in exactly one close. Separately, the container does not note when the user drags past the last page, so the jump that should follow that overscroll is not set up.

In the fade-out listener, onAnimationCancel and onAnimationEnd both call closeDarkContainer(closeReason). The comment assumes only one of them fires, but on Android cancelling an animator is followed by an end callback. A cancelled fade-out therefore closes twice, and whatever listens for the close probably reacts twice. I will keep a closeSent flag on the anonymous AnimatorListenerAdapter, so each animator set has its own flag. Whichever callback runs first sends the close. Both callbacks still hide mAnimationImageView and clear mCurrentAnimator, because doing that twice does no harm. I prefer this to dropping the cancel handler: the flag does not depend on the framework always calling end after cancel. I will also fix the comment. A test should cancel a running fade-out and check that the close is broadcast exactly once. It should also check that a fade-out left to finish broadcasts once.

In onPageScrolled I will set shouldScrollJump to true only when position is the last index of mDataList and positionOffset is above zero, meaning the user is dragging beyond the final page. A null list counts as size 0. The code that reads shouldScrollJump, probably in onPageScrollStateChanged, still needs a look to confirm it expects this meaning. A test should drive scroll offsets on the last page and on an earlier page, and check the flag in each case.